The reminder list in the notifications fragment builds its time text through calls on an unclear helper, `q_2`, using `t0` and `a0`. That makes it hard to see what the code does or to check it. The same helper is spread across other screens. The code should use plain Kotlin string operations that read clearly, and the reminder text and status behavior should stay exactly as it is.

In `LMNotificationsFragment`, the reminder handling removes two localized prefixes from `reminderInfo.expiryText`, one for `MSG_ID_1529` and one for `MSG_ID_1562`, each followed by a space. It does this with `q_2.t0(source, old, new)`. It then uses `q_2.a0(refactoredTime, "%", false)` twice: once to decide whether to try parsing a date, and once to choose the argument for `getTimePeriodText`. From the arguments, `t0` reads as replace-all and `a0` with `false` reads as a case-sensitive contains. The other screens are being moved to `replace`, `contains`, `substringBefore`, and `replaceRange` in the same way, so I'm treating these as the stdlib equivalents. I'll swap them for `time.replace(...)`, `refactoredTime.replace(...)`, and `refactoredTime.contains("%")`, then drop the `Z5.q_2` import.

The default `replace` and `contains` are case-sensitive, which matches the `false` flag, so the condition keeps the same logic: a non-empty string with no "%". The edge cases to keep are an empty expiry string after stripping, and a string that holds "%", which must still skip the date parse and reach `getTimePeriodText(option, refactoredTime)`. A test should give expiry text with each prefix, with both prefixes, and with a "%" value, then check the resulting status text. Other uses of `q_2` elsewhere probably still need a look.